The shared history list has three display problems. Afternoon and evening timestamps from the server are misread, so those entries show the wrong created date. When a row has neither a sender nor a recipient, its "pinged by/to" line keeps text left over from another entry because list rows are recycled. Errors thrown while a row is being filled are silently dropped, which makes these problems hard to diagnose. The dates should be correct, the line should be empty when there is no name, and errors should show up in the logs.

The adapter parses server timestamps with the pattern "yyyy-MM-dd'T'hh:mm:ssz". In SimpleDateFormat, lowercase hh is the 1–12 clock hour. The pattern has no AM/PM marker, so an hour such as 15 is read wrongly and the parsed time probably comes out shifted. The fix is uppercase HH, the 0–23 hour, which matches what a server sends after the 'T'. I keep the trailing z and the English locale as they are.

In getView, the name line treats a null name and the literal text "null" as missing. The sender wins over the recipient. If both are missing, nothing is written, so a recycled convertView shows the previous row's "pinged by/to" text. Adding a final else that sets the text to an empty string clears it. I prefer this over hiding the view, since that would need a matching show call on the other branches.

The catch block calls e.getStackTrace(), which only returns the array and does nothing with it. Switching to printStackTrace() sends the error to the log. It still swallows the exception, so the behaviour stays forgiving.

Tests should parse a timestamp with an hour of 12 or later and check the parsed time. They should also bind a row that has names, then reuse its view for a row whose names are null or "null", and check that the line is empty.